The league list's item-click guard is hard to read. It wraps the optional-turf group count in an explicit lambda cast and an Integer cast. The check should read plainly and behave exactly as it does now, so the "no groups in league" toast logic is easy to follow and maintain.

Right now onItemClick takes main.activeTurfOptional and maps the turf to groupCountFor(i, turf). It needs an explicit cast to java8.util.function.Function<Turf, Integer> to do that. It then falls back to orElse(0) and casts the result to Integer before comparing it with <= 0. Those casts are noise. The comparison itself is correct: zero or negative counts, including the fallback used when there is no active turf, post the toast_no_groups_in_league notification and return. I want a plain lambda in map so the compiler can infer the Integer result type itself. After that, neither cast is needed and the Function import goes away. This should work as long as activeTurfOptional is declared with its Turf type parameter rather than raw. I should probably confirm that, because a raw type may be why the casts were there.

Behaviour stays the same. With no turf the check sees 0 and shows the toast. A positive count continues past the guard. A test should confirm both paths. It should also check a count of exactly 0 from a present turf.